Printed tickets get their share link from the user's saved profile. Today that profile is saved only when the user opens the "我的" tab. A driver who goes straight from the home or waybill tab to printing gets a ticket with no correct share address. After logging in, the profile should be available for printing whichever tab is open.

Right now the only code that writes SP_ONESELFINFO is MineFragment's success handler for the oneselfInfo request. It saves the QuanBean with SharedPrefrenceUtil.saveObj2SP, and that only runs when the profile tab loads. Printing reads the share URL from that saved object, so its presence depends on how the user moved through the app. I'll move the save into QuanPresenter.oneselfInfo itself, skipping it when data is null. That way every caller stores the profile. MainActivity will then fire one oneselfInfo call in its setup with a no-op IQuanView, right after the tabs are added. I prefer this to copying the save into each fragment or having printing fetch the profile on demand, because the printing path stays synchronous and has one source. MineFragment stops saving and keeps its display logic.

The tests currently seed SP_ONESELFINFO by hand. They should instead open MainActivity, wait for the key to appear, and compare the ticket against the server's shareUrl, quoting it as a regex where it is used with split. The profile test can no longer wait on the key as its signal, since MainActivity now sets it early. It should wait for the progress dialog to close.